The storage helper class for the SD card carries dead code that confuses readers and trips lint warnings. After deleting an audio file, the delete method builds a directory name from the path and then throws it away. Each directory getter wraps its mkdir call in an if statement whose body is empty. We want this dead code gone so the class reads honestly and stops drawing warnings. Deletion, the directories created and the File objects returned should all stay exactly as they are today.

The audio delete method checks isAudioAvailable(path), makes a File and deletes it. Then it splits the path on "/", joins the last two segments, strips ".mp3", and stores the result in a local directoryName. Nothing reads that local, so the work does nothing. I can drop it. The split only runs inside the availability branch, and if anything it could throw on a path with too few segments, so removing it can only take away a failure, never add one. The deletion itself does not change.

The getters for the main folder, PDF, Audio, and the per-name PDF and Audio subfolders all contain "if (mainDirect.mkdir()) ;". The empty statement throws away the boolean, so a plain mkdir() call behaves identically. I could check the result and react to a failure. The existing comment, though, says the result is ignored and the File is returned either way. Changing that contract is a separate decision, so I keep the call and only drop the empty if. These methods still use mkdir rather than mkdirs. I leave that alone, because changing it would alter which directories get created.

Similar dead locals turn up elsewhere and go with this cleanup: the unused mp3Names and mURL after deleteAudio in the list activity, and an unused isRun assignment in the Wi-Fi receiver. A test should confirm two things. deleteAudio still removes an existing file and leaves a missing one alone. Each getter returns the expected path and creates the directory when its parent exists.